On the GPT chat screen, tapping an action button under a reply does almost nothing: the button only shows as selected for a moment. Copying doesn't put the text on the clipboard or show the confirmation message. Sharing doesn't open the share sheet. Share tracking, the rate prompt after a reply action, and the dislike-options step are never reached. The action buttons should do what they offer, with their tracking and follow-up prompts. Each copy or share should use the reply's text, so users can actually copy or share an answer.

Today the fragment passes `viewModel::onActionClicked` to `ChatAdapter`. That view model method only launches `handleAction(message, action, isTemporary = true)`. The real per-action flow lives in the suspend extension `GptChatViewModel.onActionClicked`. That extension is out of step with the rest of the code:
- it calls `viewStateHolder.send`, where the rest of the view model uses `emit`;
- it passes `isHistory` to `handleAction`, whose parameter is `isTemporary`;
- it gates the clipboard notice on `ClipboardNotice.isNeeded()`;
- it calls `trackShareResultEvent()` with no argument, although that function takes the view model and is private.

So I align the extension and route the adapter to it, rather than growing the stub in the view model. The extension already holds the per-action behaviour.

The copy and share events now carry `message.content` instead of `message.uid`, because the screen needs the text itself to copy or share. The clipboard notice follows `SdkVersions.isClipboardSupported()`, and the `CopyActionEvent` is emitted whether or not the notice follows. I make `trackShareResultEvent` internal and pass `this@onActionClicked` to it. Then I drop the view model's stub and have the fragment launch the suspend extension in `viewModelScope`, casting the message to `ChatMessage`. `onDislikeOptionSuccess` gets the same `isTemporary` rename, and its type check moves to `ActionableItem` so `message.actions` resolves. The event handler must also handle `CopyActionEvent`, `ShareActionEvent` and `ShowMessageEvent`, or the emitted effects would go nowhere.

Some edge cases stay as they are. If there is no current chat, no dislike options are emitted, but `pendingMessage` still stays set. This screen's handler lists the dislike options as having no route here, so that path still needs a look. In `onDislikeOptionSuccess`, `first()` throws if no `CopyAction` is present.

A test should pin down the branch that copies. It should emit a `CopyActionEvent` with the message content, emit `ShowMessageEvent` only when clipboard support is reported, and then call `handleAction` with `isTemporary = true`. It should also check that the `ReportAction` branch tracks and emits a `ShareActionEvent` with the content, and that an unselected `CopyAction` sets `pendingMessage`.